The profile fragment's view binding fills its five fields (avatar, name, unread count, grade name, school name) through a helper called `Utils.b`. That name is unclear and does not match the `findRequiredView` call used a few lines below for the click target. Other bindings use single letters like `c` or `a` for what looks like the same job. The binding should use the descriptively named required, typed lookup, so anyone reading it can tell what each call does.

The binding constructor calls `Utils.b(source, id, description, type)` for each field and then uses `Utils.findRequiredView` for `avatar_profile`. The comment there already says the lookup is required and fails early when an id is missing. The arguments to `b` (source view, id, a "field '…'" description, and a class) are probably the same ones the required-and-cast lookup takes. So `findRequiredViewAsType` is the call I mean, and I don't intend to change the ids, descriptions or view types. Letter names are not even consistent across the codebase: `MedalItemBinder$Holder` and `MyReadActivity` use `c` for the same kind of call. So rather than adding a local alias or a comment, I use the named method everywhere, in line with the rest of this constructor.

The same rename belongs in the other bindings: the other profile fragment binding, both `PersonInfoActivity` bindings (including the `Utils.a` click lookups in one of them), and the medal, puzzle and my-read holders. I still need to confirm that `findRequiredViewAsType` exists with this signature on the `Utils` each file imports, and whether any `Utils` is a different class. A test should inflate each layout and check that every field binds to the right type. It should also check that a layout missing, say, `grade_name` throws at bind time and names the field.